On the Live TV guide, pressing LEFT from a channel moves focus to the groups panel. Pressing LEFT again on that panel does not reach the navigation rail. It should land on the rail with the Live TV tab focused. D-pad users need a predictable way to leave the guide for the main navigation without hunting for another key.

In channelsContent, the animated groups panel is built through a RowItemLambda. Its arguments are the state, onSelectGroup, setMenuOpen, onOpenMenu, onOpenSettings, a visibility flag, scrollRequest and listFocus. The slot that receives onOpenSettings is probably the one the panel calls when LEFT is pressed on it. So LEFT there currently does the settings action instead of going to the rail. The function already receives onBack, and that callback is what returns focus to the rail. The smallest fix is to pass onBack::invoke into that slot instead of onOpenSettings::invoke. Adding a new parameter or a separate key handler would duplicate a path that already exists. I still need to check whether onOpenSettings is used anywhere else in this function, or whether it becomes unused here. I will also update the doc comment to say that LEFT on the groups panel goes to onBack.

A test should open the guide and press DPAD_LEFT twice. The second press should leave the clickable, key-focusable Live TV rail entry focused. That confirms the first LEFT lands on the groups panel and the second reaches the rail on the Live TV tab rather than another tab. The case where fullscreen is true, with the panel hidden, needs no change.